The help sheet test only checks that the system back press closes the sheet. The sheet also has its own close button, and nothing verifies that it works. Extend the test so both ways of dismissing the help sheet are covered, and a regression in the button gets caught.

The current test in SheetsTest opens settings and taps the HELP row. It then asserts that the help VHView is showing and that its recycler holds more than two items. After that it calls onBackPressed, waits 500 ms and asserts the sheet is hidden. The close button with id help_close is never touched, so the test would still pass if that button did nothing. I could write a separate test for the button, but the setup is the same: open the main screen, then settings, then the row. Running both dismissals in one test also reopens the sheet after a back press.

So I rename the test to cover both paths. After the back-press assertion, I click the HELP row again and idle 500 ms. Then I call performClick on help_close, idle again and assert isShow is false. I keep the 500 ms idles the test already uses so the sheet animation can finish before each check.